Several tests write sample driver files into the drivers/ folder the program reads from, and each does its own setup and cleanup. They disagree: NewDeviceWizardTest deletes its driver files afterwards even if they were already there before the test ran. I want one shared way to put sample drivers in place that leaves drivers/ as the test found it. The duplicated wait-for-window helpers in the GUI tests should also be merged into one.

Today MainDeviceTest.readsSetsAndReadsBack and DeviceNodeTest each create drivers/ with mkdirs, note whether the file existed, and in their finally block delete it only if they created it. NewDeviceWizardTest does this differently. In @BeforeAll it creates the folder with mkdir and writes the RS232 and TCPIP drivers. In @AfterAll it deletes both files unconditionally, so a driver that was already in drivers/ is removed. Separately, NewDeviceWizardTest, NTSConfigTest, MainFrameTest and ReinitializeDialogTest each carry their own window polling loop, and MainFrameTest's copy hardcodes a JButton check.

I'll add a public static helper on MainDeviceTest that takes any number of driver ids, writes each one, and returns a Runnable that undoes the work. A Runnable fits because the cleanup has to remember which files and folder it created. It also lets the per-test finally and the class-level @AfterAll share the same code. Only files that did not exist beforehand go on the list to delete. The folder is removed only if this call created it, and if it is not empty the delete simply fails. A single mkdir is enough because "drivers" is one relative level.

For windows, I'll make ReinitializeDialogTest's window public, give it a Predicate overload, and keep the one-argument form as window(type, w -> true). MainFrameTest then passes its button check as the predicate. The test classes that use window or install need a rerun, and I should confirm drivers/ looks the same afterwards.